The soft-input handling across the input dialogs passes bare integers to setSoftInputMode and to the helper that shows dialogs with the keyboard. The dialog-opening calls use 5, the text-input callback uses 3, and one negative button uses the raw resource id 17039360. A reader has to look up what each number means, and one call site has a comment that exists only to explain the literal. I want these replaced with the named Android constants so the intent is readable and easy to check. The change should not alter any behaviour.

In TextInputCallback, four of the branches that end an input dialog call getWindow().setSoftInputMode(3) on their activity. That covers the import case, both recipe cases (6 and 7) and the default picture branch. In the import case a two-line comment says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The other call sites have no comment, or only the German "schließe den Tastatur". On the opening side, the click and menu listeners call DialogUtils.showWithSoftInput(dialog, 5), and 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. RezeptMenuClickListener also passes 17039360 where every sibling passes android.R.string.cancel.

Nothing is broken at runtime. The problem is that these numbers are opaque. Someone reading setSoftInputMode(3) cannot tell whether it hides the keyboard, pans the window or something else without checking the framework docs. The one explanatory comment proves the point: it is only there because the literal cannot explain itself. The same applies to 17039360. It works as long as it matches the framework's cancel string, but nobody can verify that by reading it.

I'll import android.view.WindowManager wherever it is needed. In TextInputCallback, each 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the import comment shrinks to its actual purpose: the keyboard stays hidden whenever the window gains focus. The German comments at the picture branch are still accurate, so I'll leave them. In the listeners, fragments and activities, each 5 passed to showWithSoftInput becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. In RezeptMenuClickListener, 17039360 becomes android.R.string.cancel.

Another option would be a small set of project constants in DialogUtils, or hide/show helper methods. That would add a layer of indirection just to rename framework values, and showWithSoftInput already takes a mode parameter that the framework constants fit directly. Using the framework names keeps each call site self-describing and leaves the helper's signature alone. I also won't touch the integer request codes passed to TextInputCallback (0 through 7). Those are internal switch selectors and a separate cleanup.

The main edge case is making sure every literal maps to the right constant. The hide calls must become ALWAYS_HIDDEN and the show calls ALWAYS_VISIBLE. Mixing them up would flip keyboard behaviour in ways that are easy to miss. The recipe branches call setSoftInputMode both inside the else branch and again after the if/else, and each of those calls gets the same constant it had before. I'll keep the redundancy because this change is about naming, not control flow. The integer passed to the TextInputCallback constructor in PreferencesBackupFragment, also 5, is a request code and not a soft-input mode, so it must stay as it is. Since these are compile-time constants with the same values, the compiled output should not change.

No new logic needs testing. A search for setSoftInputMode( and showWithSoftInput( calls that still take numeric literals should come up empty. A quick manual check should confirm that each dialog still opens with the keyboard showing, that it is hidden after confirming empty or valid input in the import, recipe and picture paths, and that the recipe menu's negative button still reads Cancel.